The block that stores a user's email subscription type in the user cache extends, implements and returns types whose names (sy.i_2, bz.e_2, qy.d_2, my.c0_2.a) say nothing about what they are. Sibling blocks for user id, country, home city, first name and gender have the same problem. Anyone reading or extending these classes cannot tell they are ordinary suspend lambdas. The wanted outcome is that they are written against the standard Kotlin coroutine and function types. What gets stored in the cache must not change.

Today EmailSubscriptionUpdate extends sy.i_2 and implements bz.e_2. Its constructor passes an arity of 2 and a qy.d_2 continuation to super. The create method returns a fresh instance carrying the same BrazeUser and NotificationSubscriptionType. The invoke method casts its second argument to qy.d_2 and calls invokeSuspend with my.c0_2.a. The invokeSuspend method takes a lock on the user cache and puts "email_subscribe" with value.forJsonPut(), or null when the value is null. It then returns my.c0_2.a. By how they are used, these names are a suspend-lambda base, a two-argument function, a continuation and the unit singleton. The names themselves give no hint of that.

I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2. The continuation parameters and the create return type become kotlin.coroutines.Continuation, and the unit value becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than imports so each class matches its siblings, which get the same treatment. Keeping that pattern uniform matters more than shorter lines.

Behaviour must stay the same. The super call keeps arity 2. The cast in invoke must target the same type that create accepts, or the call does not compile. The null branch must still store null. The code that constructs these blocks with a continuation probably passes the standard type already, but that still needs a look, as do the other update blocks not yet converted.

A test should pin down four things. A non-null value stores its forJsonPut result under "email_subscribe". A null value stores null. Running the block returns kotlin.Unit.INSTANCE. The create method yields a new instance bound to the same user and value.